The hall list tab behaves badly in several small ways. If GPS is off when the tab opens, pull-to-refresh and pull-up-to-load-more stop responding until the screen is rebuilt. A failed load-more still advances the page number, so the next attempt skips a page of results. Appending a new page to the list notifies it the wrong way, so the new rows are not announced as inserted. A commission amount without a decimal point crashes the list. All of these should behave sensibly, with no lost pages and no crash.

In the view setup of TabFragment3, when both location permissions are granted but `locationUtils.isOpen()` is false, the code shows "请打开GPS", calls `openGPS()` and returns. That return comes before the later `setRefreshListener(this)` on `tabfr1Cf`, so pull-down and pull-up never get wired. I could restructure the method so the listener is set before the branch. The smaller fix is to register the listener inside the GPS-off branch just before returning. The happy path then stays as it is and `this` is registered exactly once on either path.

`loadMore()` increments `page` before calling `loadAdvertisingList(type)`. The error callback already calls `finishRefresh()` and `finishLoadMore()` but never undoes the increment. I plan to decrement `page` in onError, guarded by `page > 1`. I am assuming a refresh resets `page` to 1, which I still need to confirm. The guard then keeps a failed refresh from pushing the page below 1. This is simpler than moving the increment into onSuccess, which would mean passing the requested page through. The catch is that a refresh failing while `page` is above 1 would wrongly decrement, so the refresh-reset assumption matters.

On load-more success, the code records `positionStart = adapter.items.size()`, appends the new list, and calls `notifyItemRangeChanged(positionStart, adapter.items.size())`. That is wrong twice over. The rows are new, so they were inserted, not changed. The second argument is a count, but it is given the total size, so it runs past the end. The right call is `notifyItemRangeInserted(positionStart, adapter.items.size() - positionStart)`. With the example in the comment, a page of 10 on top of 10 gives start 10 and count 10. An empty page gives count 0, which is harmless.

In the item binding, `bean.getMoney().split("[.]")` feeds `money[1]` straight to `tvCommissionRight`. Something like "12" leaves only one element and throws. I will fall back to an empty string when `money.length` is not greater than 1, keeping "12." on the left. Each stale comment describing these bugs should be rewritten to match the new behaviour. Tests should check four things: the listener is registered when GPS is off, `page` returns to its earlier value after a failed load-more, the insert range is exact, and an amount without a dot binds without throwing.